The Photo MIDlet has misleading names. The form that asks the player for a name after a high score is called "high scores", and the method that resumes play is called pauseGame. Readers confuse these with the scores table and with pausing. I want them renamed to say what they do, with behaviour unchanged and the game-end tests still passing.

In Photo, highScoresForm holds only nameField and submitCommand. It asks for a name, and the actual table lives in scoresForm, so the two are easy to mix up. showHighScores just displays that name form. pauseGame calls canvas.resumeRepaint and offers the Pause command, so it resumes, and newGameCommand calling pauseGame reads backwards. I'll rename the field to nameForm, showHighScores to showNameForm, and pauseGame to resumeGame.

I'll leave the visible Form title "High Scores" alone so users see nothing different. TypingCanvas calls showHighScores when isHighScore(score) holds, so that call site changes too. The game-end test refers to photo.highScoresForm and calls showHighScores in its submit helper, so it has to follow. It should still check that the name form is current once the game ends, and that submitting a name leads to scoresForm. Any other callers of the old names still need a search.